The change-balance request in ChangeBalanceDialogLauncher no longer builds against ChangeBalanceDialog2. The launcher reaches the dialog's companion through a static `INSTANCE` accessor that the dialog class probably no longer exposes. The launcher should compile and open the balance dialog exactly as it does now.

showChangeBalanceRequest builds a DialogFields with the "CHANGE_BALANCE_REQUEST_KEY" request key and Severity.INFO. It then touches the dialog's companion, creates a ChangeBalanceDialog2, and sets the fields on it. The companion is reached through `ChangeBalanceDialog2.INSTANCE.getClass()`. `INSTANCE` is the field name for a Kotlin object, while a companion object on a class is usually exposed as a static `Companion` field. So the dialog's companion is probably now a real companion, and `INSTANCE` fails to resolve.

The smallest fix is to point that one reference at `ChangeBalanceDialog2.Companion`. The `getClass()` call only forces the companion to initialize, so keeping it preserves current behavior. Removing it might change when static setup in the companion runs, so I won't. I still need to check other callers of `ChangeBalanceDialog2.INSTANCE` elsewhere in the project. A test should confirm that the dialog is created with the given DialogFields and request key.